The dashboard's hero teaser does not load the right content. The collector for the dashboard order still expects a typed, generic state, but the dashboard order flow now emits a plain state, so the two do not fit together. The teaser entry should be found by the identifier the order response actually carries, with its topic id, and requested in the user's content language rather than the app language.

Today the order collector is typed against GroupSettingsState<List<DashboardOrderResponseItem>>. MenuModel's dashboardOrderFlow is a MutableStateFlow<GroupSettingsState> with no type argument, so the collector has to take the non-generic state in its FlowCollector signature, in emit and in lambda0. The cast of it.data to List<DashboardOrderResponseItem> stays, since the state no longer carries the element type. The teaser lookup currently matches on type == "hero-teaser" and reads settings.topicId. The response item probably identifies the section through id and keeps the topic in settings.id, so I match on id and read settings.id. The language should come from getContentLanguage() on sharedPrefsStorage, not getLanguage(), because topics are served in the content language.

Edge cases stay as the comments describe. Loading and error emissions are ignored and leave the current order in place. Only the first "hero-teaser" entry counts. With no such entry, or no settings id, an empty topic id is still sent to loadHeroTeaser. A test should emit a success with a hero-teaser entry and check the topic id and the content language passed on. It should also cover the case with no matching entry, which sends an empty id. Finally it should check that non-success states trigger no load.